In the worker list's multi-select mode, scrolling makes checkboxes show the wrong state. Recycled rows keep the tick from whatever item they showed before, and re-binding can change the selection behind the user's back. Each row's checkbox should reflect whether that row's item is selected.

In mode 3 of WorkerInfoAdapter, the view is made visible and a fresh OnCheckedChangeListener is attached on every bind, so the listener always refers to the current position. Nothing sets the checked state, though, so a recycled holder keeps whatever tick the previous item left. The listener adds or removes from mCheckBoxList, and unchecking removes the first element equal to this row's item. If I only called setChecked while a listener was attached, the stale listener from the prior binding would fire and edit the list for the wrong item.

So I detach the listener first, set checked from mCheckBoxList.contains on mdata.getRows2().get(position), and then attach the new listener. Because contains relies on equals, duplicate-equal items would show the same state, which matches the existing remove-by-equals behaviour. RecSiteAdapter has the same mode-3 pattern and needs the same fix. A test should scroll a checked row off-screen and back, confirm that a recycled row shows the correct state, and confirm that binding does not change mCheckBoxList.